The tile size of 64 pixels is hardcoded as a bare literal across the codebase: in entity hitboxes, structure padding, tile-position conversions, level screens and save data. Changing it or reasoning about it is error-prone. Everything should read it from one shared definition of the level's tile size.

In Structure.createHitbox the padding values are in tiles, and the code converts them to pixels by multiplying by a literal 64.0. The comment says a tile is 64 pixels. The same magic number shows up in Entity, EntityMoving, ScreenLevel, EntityDataTags and the places that construct ScreenLevel. If any one of these drifts from the others, hitboxes, rendering and saved positions would disagree. I'm giving Level a single public tile-size constant and referencing it everywhere, including here. Level is the natural owner because tiles belong to levels.

The literal here is a double, 64.0. If the constant is an int, the product with the double paddings still promotes to double, so the (int) cast keeps the same truncation. The comment can stay. It's worth a quick check that no other 64 literal meaning tile size remains in the files I haven't touched. A test could pin a structure's hitbox dimensions for known paddings, such as 0.5 tiles, to confirm the values don't change.